The app has no shared way to record analytics events or to open an advert's link, so each screen that shows study adverts or needs event tracking would duplicate that logic. We want one central place to log a named analytics event (skipped when tracking is disabled) and to open an advert's title and link in the in-app web page from anywhere.

Right now AppUtils holds static helpers such as the age calculation, and it already imports SampleApplication, but nothing in it records analytics or opens adverts. I'm adding two static helpers. trackEvent takes an event id and an Activity, returns early when isTrackingDisabled() says so, and otherwise calls MobclickAgent.onEvent. That gating probably matters for consent or debug builds, and isTrackingDisabled still needs a look to confirm it exists and behaves that way. openAdvert takes an AdvertResultBean.TadvertsBean and starts WebActivity with "title" and "url" extras taken from getTitle and getLinkUrl.

For openAdvert I use the application context from SampleApplication.getIntance() rather than asking callers for an Activity. That lets adapters and other non-Activity code call it, but it means FLAG_ACTIVITY_NEW_TASK is required. A null or empty link URL isn't guarded here, so WebActivity would have to cope. The call sites in the study screens have to be updated. A test should check the intent's extras and flag, and that no event is sent while tracking is disabled.